Records saved from ICM items, inspections, rounds, drug verification, blood pickup, needle processing and similar screens stamp the nurse fields with the secondary doctor identity, not the logged-in user. Each record should carry the id and name of the person actually signed in, so that records are attributed correctly.

In ICMItemBuilder, both item-building paths (the per-time-point one with baby-number handling and the order-based one) set nurse and nurseName from AppConstants.getDoctorHisId2() and getDoctorName2(). Those "2" accessors are probably a secondary or alternate identity; it is unclear what populates them. Either way, saved items end up attributed to someone other than the current login. The same pair is read in many other places: the QuaneNia query, InspectionItemBuilder, SelsaTixItemHelper, WardRoundPresenter, NortaVexRecordActivity, DrugInfoPresenter, TakeOutBloodActivity, DrugDeliveryListParam and NeedleInfoActivity.

I could repoint getDoctorHisId2 and getDoctorName2 inside AppConstants, but that would blur two accessors that may still mean something elsewhere. I'd rather switch every caller to getDoctorHisId and getDoctorName. The id and name must always come from the same accessor pair so they cannot disagree. Before deciding anything about the "2" accessors, I still need to search for callers I haven't changed. A test should log in as one user and check that an ICM item built either way carries that user's HIS id and name.